The news tab misbehaves after being used for a while. Each time the poster slider is redrawn, another auto-advance timer starts, so the slider speeds up and keeps ticking after the tab is left. Fetches that finish after the user has switched tabs try to update a fragment with no activity, which can crash. The shared news result is written from a background thread. A failed fetch leaves an empty placeholder in it instead of nothing. Closed bottom sheets are only hidden, not released. The tab should run one slider timer at most, stop it when paused, and handle late or failed fetches cleanly.

Today showSlider builds a local Timer every time it runs and schedules a TimerTask that posts a page change through the Handler. The first tick comes after 5000 ms and then every 5000 ms. Nothing keeps a reference to the timer, so nothing can cancel it. Every redraw adds another timer, and all of them advance the same static currentPage. The slider therefore moves faster with each redraw, and the timers keep firing after the fragment is paused. I will keep the timer in a field. showSlider cancels the previous timer before it creates a new one, and onPause cancels the current one. A cancelled Timer cannot be scheduled again, so creating a fresh one in showSlider is the right shape. I expect onResume to redraw the slider and restart the timer, but I still need to check that path.

NewsThread.doInBackground first assigns a new ResponseNews to MainActivity.responseNews and then assigns the result of proxy.GetNews(). Both writes happen on the background thread while UI code may be reading that static field. If GetNews throws, the exception is swallowed, and the cache holds the empty placeholder rather than null. onPostExecute then decides from that object's isError(). I will keep the result in a field on the task. AsyncTask makes a value written in doInBackground visible to onPostExecute, so the static cache is assigned only on the UI thread. A failure now leaves response null, and the existing null branch shows the empty message with its retry link. I am choosing this over synchronising the static field, because a single assignment on the main thread removes the race entirely.

The second problem is a fetch that completes after the tab is gone. onPostExecute will update the cache first and then return when the fragment is not added. That way the data is still kept for the next visit, but no views are touched without an activity. The poster result needs the same guard. A posters result that arrives while the fragment is detached must not call showPosters, so that branch will also require isAdded().

For hideBottomSheetDialog I will switch from hide() to dismiss(). hide() leaves the dialog window attached, and a hidden dialog that outlives its host can leak that window. dismiss() tears it down, and callers only need it gone. The same pattern exists in TestimoniesActivity, TestimonyFragment, EventsActivity and SermonsFragment, with the same background write to a static cache and the same placeholder on failure. They should all get the same treatment: a task-local response that is published in onPostExecute, plus an isAdded guard in the fragments.

Tests should pin down the following behaviour. Calling showSlider twice leaves only one timer advancing the pager. onPause stops the ticks. A GetNews that throws ends with MainActivity.responseNews set to null and the empty message shown. onPostExecute on a detached fragment still updates the cache but touches no views and does not crash. Late poster results on a detached fragment do not redraw the slider. The bottom sheet is dismissed rather than merely hidden.